The playlist manager service has fallen out of step with the playlist classes it drives. The loader and expander, and the playlist model itself, now use different names for their state checks, cancellation, load entry point, saved-time field, result accessors, playlist identifier and descriptive metadata. As a result this service no longer builds. It should work against the current playlist API again. Loading, freshness checks, expansion, cancellation, destroy handling and the broadcasts it sends must all behave as they do today, so that clients see the same statuses and extras.

Today this service drives a `Playlist.PlaylistLoader` held in `fileTask` and a `Playlist.PlaylistExpander` held in `expandTask`. Loading calls `open`, then checks `isCancelled` and `hasFailed`. It computes the age from `savedTime` and, when fresh, reads the playlist with `readPlaylist`. Expansion builds an expander from the loaded playlist's `id` and `title`, copies `description`, `author`, `imageUrl` and `link` onto it, and finishes with `build()`. Cancellation sets `LoaderState.CANCELLED` or calls `cancel()`, and `onDestroy` checks `isPending`/`isRunning` first. The broadcasts put `id` into the PLAYLIST_ID extra.

The playlist classes now expose a different vocabulary. Cancelling is called aborting (`State.ABORTED`, `abort()`, `isAborted()`). Failure is `isFailed()`, the entry point is `load`, and the timestamp is `savedMillis`. The result accessors are `getPlaylist` and `getResult`. The identifier is `playlistId`, the display name is `name`, and the metadata fields are `artist`, `year`, `album` and `genre`. The sibling playlist managers are being moved to the same names, so I follow them rather than add a compatibility shim or keep aliases in `Playlist`. A shim would leave two spellings of every state check in the codebase.

The part that needs care is matching the state predicates. For the loader, the old "pending or running" test in `onDestroy` becomes `isReading() || isWriting()`. For the expander it becomes `isStarted() || isRunning()`. That test still sits inside the `status != PlaylistStatus.SAVING` guard, so a save in progress is still never aborted. Still, I want to check in `Playlist` that `isWriting` cannot be true while the status is something other than SAVING. Otherwise a write could now be aborted where the old pair of checks would not have caught it. The metadata copy also changes meaning: the expander receives artist, year, album and genre instead of description, author, image URL and link. That follows the model's fields, but whoever reads those fields downstream probably needs a look.

Everything else stays as is. The freshness rule is unchanged: the playlist is accepted when `maxAge <= 0`, or when the age is non-negative and no more than `maxAge`. A timestamp in the future still counts as stale unless `maxAge` is zero or less. The cancellation check still runs before the loaded result is inspected, so a cancelled load reports CANCELLED_LOADING and an error even when a playlist was read. The CANCEL path still sets `cancelled`, aborts both tasks and calls `stopSelf()`. The statuses and broadcast action strings are untouched, and so are the extra keys. Only the value placed under PLAYLIST_ID now comes from `playlistId`.

Outside this file, `Playlist`, its loader and expander, and the other managers must already carry the new names, and any remaining callers of the old names have to move too. The `AudioService.onPlaylistLoaded` call is unchanged, and it still receives the loaded playlist.

Tests should pin down the following. A CANCEL arriving during a load ends in CANCELLED_LOADING with an error broadcast. A file older than `maxAge`, or stamped in the future, gives STALE and no playlist, while `maxAge` of zero accepts any age. A fresh load broadcasts the filename and the `playlistId`. Expansion produces a playlist whose id is broadcast and whose artist, year, album and genre come from the loaded one. An aborted expander yields CANCELLED_EXPANDING. Destroying the service during SAVING leaves the loader's state alone.